Several home and search screens misbehave. A feed card or search result whose author has no picture keeps the avatar that its recycled row showed before. After a load-more fails, the next load-more skips the failed page instead of asking for it again. Leaving the app, or the search results, while the feed, videos, topics, guides, companies or case search are still waiting on the server can crash the app once the late answer arrives. An ad link that already has a query string gets the channel tag added with a second "?", which breaks the link. All four should behave correctly.

Four separate faults show up here, on the home tab, the companies tab and the search results. The first is a stale avatar on a row that now belongs to an author with no picture. The second is a lost page after a failed load-more. The third is a crash when an answer arrives after its screen has gone. The fourth is a malformed ad URL. I'll fix each where it lives and add a test per fault to the home jobs test class. Matching tests for companies, videos and topic posts cover the same paging fault on those screens.

The avatar problem is almost certainly in how the feed adapter and the search result adapter bind the author head. They probably load into iv_head only when the picture URL is non-empty, and do nothing otherwise. A recycled holder therefore keeps the bitmap from its previous item. I could show a placeholder instead, but the wanted outcome is no avatar at all. So when the URL is empty, the binding should cancel any pending image load for that view and clear its drawable. Clearing alone is not enough, because an in-flight load for the old URL could still land afterwards. This has to be done in both adapters, for every item type that carries a head.

For paging, the lists probably increment their page index before the request and never undo it when the request fails. My fix is to step the index back by one in the failure path of a load-more. Changing the index only on success would also work. But stepping back keeps the existing flow intact and fits the companies list, where the index should return to 1 after the first load-more fails. A refresh still resets to the first page, so only load-more needs the rollback. The video grid needs the same fix for another reason: it hands its current page to the swipe player, so a wrongly advanced index sends the player the wrong page. The same pattern probably repeats in the company, video and topic-post fragments, and each needs a look.

The crash comes from response handlers that touch views, adapters or the refresh layout after the fragment's view or the activity has been destroyed. An exception thrown inside an RxJava callback goes to RxJavaPlugins, which on a device ends the process. I considered disposing every subscription on destroy. But when the search results close before the case tab's search answers, the failure toast should still appear, and disposing would suppress it. So I will guard the handlers instead. Each one checks that its view still exists before touching any UI, and messages that do not depend on the view are still shown. This covers the recommend feed, the video tabs, the two lists on home tabs four and five, the companies fragment and the search result pages.

For the ad link, startAdIntent appends the channel tag with "?" unconditionally. It should use "&" when the URL already contains a "?", so that "act.html?from=ad" becomes "act.html?from=ad&zenbenor".

The tests should pin each fault down directly. For the avatar, I'll wait for a real bitmap to load first. Then I'll serve replacement cards with an empty ImgUrl through a front server, refresh, and assert every visible head has a null drawable. For paging, I'll point the base URL at a dead port, load more, restore the backend, load more again, and expect the failed page's items, ending on the known last title. For the crash, I'll install a capturing RxJava error handler, point requests at a silent socket that never answers, open the waiting lists, and destroy the activity. After the late failures arrive, the capture list must be empty. For the ad link, one test checks the exact URL handed to the next activity.